Loading a stage in StageLoader allocates several temporary byte buffers while parsing the page header and record data. These stay reachable longer than needed, which adds memory pressure during loading on a heap-constrained device. Each buffer should become collectible as soon as its contents have been consumed.

Right now StageLoader reads the two-byte page count into a fresh buffer. Then, for each page, it reads a header into another buffer and pulls row and tileSize from it. After that it allocates a buffer of entryCount * 5 bytes for the five-byte records. The local buffer keeps pointing at the last array until the next assignment or until the method returns. On a small heap, the old array and the new allocation can therefore be live at the same moment, and the last record buffer stays reachable past the loop. The other loaders are getting the same handling, with buffer and chunkData cleared after use.

I am keeping this simple. I set buffer to null after each use: after the page count is parsed, before the record buffer is allocated, and at the end of each page iteration. Pooling or reusing one array would be more intrusive, because the record buffer size depends on entryCount. Nothing reads buffer after the points where I clear it, so parsing output should stay the same. A test should load a stage and check that pageCount, row, tileSize and the records all still match.